The lifecycle owner that wraps a single Activity gets its state from a shared activity-callbacks helper that also serves the app runner, and which behaviour it gets depends on an unexplained numeric argument. I want the owner to track its own activity directly. It should move through CREATED, STARTED, RESUMED and back as androidx does, ignore every other activity, and stop listening once its activity is destroyed.

Right now `ActivityLifecycleOwner` registers `ActivityCallbacks(this, 1)` through `AppHelper.registerLifecycleCallbacks`. The mapping from activity events to `lifecycleRegistry` states lives inside that shared class. It is unclear what the `1` selects, and `SmartRunner` passes itself to the same class for unrelated bookkeeping. I plan to move each caller's behaviour into its own anonymous hook object, since each caller needs different events. That removes the shared type and its mode switch rather than adding more modes to it. Other users of `ActivityCallbacks` still need a look before it can go.

Every handler first checks `act == activity`, because the callbacks are application-wide. Created, started and resumed map directly to their states. Pause drops to STARTED and stop drops to CREATED, matching androidx. On destroy I set DESTROYED and unregister `this`. Here `this` is the hook object itself, so the owner no longer receives events and the application no longer holds the hook, or through it the dead activity. Registration goes through `AppHelper` but the unregister call goes to the Application directly. I should confirm the helper does not wrap the callback, or the unregister would miss. The existing initial-state logic after registration (RESUMED if this is the current activity, otherwise STARTED) stays as it is. A test should drive the events for the owned activity and check each state. It should check that another activity's events change nothing, and that nothing arrives after destroy.